Playlist sync works, but the code is untidy. Its insert calls depend on the concrete `AppDatabase_Impl` class and cast the database to `RoomDatabase`. They force-cast the insert results to `Long`, and they pass extra integer arguments that nothing uses. I want these calls to rely only on the DAOs' own types. Sync behaviour must stay exactly the same, so the code is easier to read and less tied to one database implementation.

In `syncPlaylists`, each playlist is inserted through `androidx.room.util.performBlocking`. The DAO's `v` field is cast to `RoomDatabase`, and an `sk(4, playlistDaoImpl, playlist)` block is passed in. The result is then cast to `Long` and compared with -1, and a -1 means the playlist and its songs are skipped. Songs follow the same pattern: `u_3` is cast to `AppDatabase_Impl`, a `g84(..., 0)` block is passed, and a `Long` cast is applied to a result that is thrown away. `sk` and `g84` are both `(SQLiteConnection) -> Long`, so `performBlocking` should already infer `Long`, and the casts add nothing. The integer parameters of `sk` and `g84` are never read, so I drop them from both classes. The unused `AppDatabase_Impl` constructor parameter on `bf` goes as well, which removes that import there too.

The main thing I still need to confirm is that `v` and `u_3` are typed so `performBlocking` accepts them directly. If they are, the casts and the `RoomDatabase`/`AppDatabase_Impl` imports here can go. Every other caller of `sk`, `g84` and `bf` must be updated to match. A test should check three things. A playlist whose insert returns -1 is skipped along with its songs. A successful insert still gives the right id. A failing song insert is logged through `a90.v` while the remaining songs are still inserted.